Both API clients always call a hardcoded base URL. That makes it impossible to point the app at a local mock server or a staging backend without editing code. The base URL should be overridable at runtime through the JVM system property `emiltonia.api.url`. When the property is not set, the current production URL should still apply.

Right now `ApiModule` builds two Retrofit instances, the "basic" one from `provideApiClient` and the "nulls" one from `provideNullsApiClient`. Both pass the literal "https://api.example/" to `baseUrl`. Nothing can redirect them, so tests that want a mock web server probably have to swap the whole module or fake the network layer. I'll read the URL with `System.getProperty("emiltonia.api.url", ...)` and keep the current literal as the default, so the production behaviour stays the same. A system property needs no build-variant plumbing and no new injected dependency, and test code can set it before the graph is created. Both providers need the same change, or the two clients would disagree.

There are some caveats. The property is read when each provider runs, so it has to be set before injection happens. Retrofit rejects base URLs that don't end in "/", so a badly formed override fails fast. Whatever runner or other file sets the property still needs a look. A test should check that the default URL is used when the property is unset, and that both named clients pick up the override when it is set.